The location result handler, which answers the web page's location request, builds its JSON with single-letter types whose meaning is unclear. It also writes straight into the builder's internal map, so nobody can easily follow what it sends back. The shared JSON builder and the location bridge now work with standard Gson types, and this handler no longer fits them.

The handler should produce the same success and error payloads as before, using readable JSON types, so it builds together with its neighbours and its output can be checked in tests.

Today the handler takes `extra.object`, typed as the unclear `q`, from JsonBuilder and passes it to `bridge.sendError`. On success it adds the coordinate's explicit null `extraInfo` by reaching into `coord.object.a.put(...)` with the unclear `p.a` value. JsonBuilder now exposes its object as `json`, a Gson `JsonObject`. `LocationBridge.sendError` now takes a `JsonObject` extra and reads its `code` with `has`/`get`. So the handler stops compiling until it follows suit.

I will switch the handler to `JsonObject`, read `extra.json` and `fallback.json`, and write the null entry through `json.add("extraInfo", JsonNull.INSTANCE)`. I could call a builder helper for that entry, and of the ones I can see, `putBoolean` and `putNumber` do take a bare null for an arbitrary key and write `JsonNull.INSTANCE`. `JsonObject.add` is the public equivalent of the old direct map write, so I stay with it and avoid touching internals. The `ext == null` fallback to ERROR_UNKNOWN stays as it is. Since `json` is a final field set from `create()`, it is probably never null, but keeping the guard costs nothing. The permission-denied, null-activity and no-signal paths keep their codes: ERROR_PERMISSION_DENIED, ERROR_ACTIVITY_IS_NULL and ERROR_NO_SIGNAL. The success path still fills both accuracy fields from `getAccuracy()`.

Tests should pin down the observable payloads. With GPS and network both enabled, the fix with the smaller accuracy wins, so latitude 39.9, longitude 116.4 and horizontalAccuracy 12 come back on the success callback. With every provider disabled, the fail callback carries code 6, error "-1003 无信号，请到信号良好的地方重试" and `extraInfo.code` -1003. A refused permission should fail with the check-permission message. Other users of `JsonBuilder.object` probably need the same move to `json`, and that still needs a look.